The team info screen's tests cover only the owner's member list and removing a member. Most of what the owner or a member does on that screen is never exercised through the app: making a member a manager, muting a member, a member quitting, the owner dissolving the team, and switching join verification on. Regressions in any of these would go unnoticed. I want tests that drive each of these actions through the real screens against the test server. They should then check what the user sees and what the server and NIM end up holding.

Today the only way into the screen in this test class is a helper that opens `NimTeamManagementActivity` through `ChatTestSession`. It waits until `btn_operation` reads 解散群聊, clicks `rl_team_member_count`, and builds the `TeamMemberListActivity` that was started. That hard-codes two things. First, the user is the owner, because a member would see 退出群聊 on that button and the wait would never finish. Second, the list is reached only from the member count row. Both block the flows I want to cover.

So I'll split the opening step out on its own. It opens the team info and waits for whichever action label the caller expects, 解散群聊 for the owner or 退出群聊 for a member, and returns the activity. The existing member-list helper keeps its behaviour by calling it with 解散群聊. Quitting and dissolving share the same interaction: tap `btn_operation`, confirm the dialog's positive button, and wait for the screen to finish. That goes in one small helper so both tests read as a single line of action.

Managers and muting both go through the member list opened from a different row, `rl_set_team_managers` or `rl_team_mute_member`. I'll add an overload that takes the row id. It waits for two entries in the `TeamMemberListAdapter`, lays out the recycler so child views exist, and waits for loading to stop. Then it taps `btn_member_operation` on the second row and confirms. It returns the adapter so the test can wait for the change to show in the list, role 2 in one mode and `isDisable` in the other. Waiting on the adapter rather than asserting right away matters, because the calls are asynchronous.

The member-quits case can't use `ChatTestSession.createTeam`, since that makes the logged-in user the owner. Instead, a separate account signs up through `AccountTestSession.signUp`. It creates the team with a direct post to family/team/create using its own ticket and lists me as a member, and I log in as me. Join verification needs the team chat open first. I wait until `TeamModel`'s current team info matches the team, since the switch probably relies on it. Then I locate the row by the parent of `tv_team_join_auth`, find the `IOSSwitchView` inside it, click it, and watch the row's second child for the "on" string. I also assert that the chat activity is still running afterwards, so toggling a setting doesn't tear down the conversation.

For assertions, the manager/mute test checks `getTeamMemberList` on the server. The second member should be bob, with role 2 and `isDisable` true, and `getTeamInfo` should report one manager. Quitting should show the toast 退出成功. It should also leave NIM's team block with a member count of 1 and make `queryJoin` empty for me. Dissolving should show 删除成功, empty `queryJoin`, and drop the NIM member count to 0. Join verification should leave `isVerify` true on the server. These pin down both the visible result and the stored state, so a UI that claims success without persisting it is caught.

The test file needs `assertTrue` and imports for `AccountTestSession`, `TeamMemberInfo` and `IOSSwitchView`. Whether the test server already handles manager setting, muting, quitting, dissolving and the verification flag, and mirrors them into the NIM team block, still needs a look. It probably needs work alongside these tests.